The bean classes in the data package name their JSON keys with an annotation of unclear origin, `c_2`, imported from `e.j.c.a`. The mapping of snake_case server keys such as reply_num or create_at should use Gson's standard annotation, so the models read clearly and stay tied to the JSON library in a maintainable way.

In CommentBean, the fields replyNum, isPraise, praiseNum and createAt carry `@c_2("...")`, which maps them to the server's snake_case keys. The intent is plain. The annotation type, though, comes from the unclear package `e.j.c.a`, so a reader can't tell that it means Gson's key mapping. The same pattern repeats across InterviewBean, CoinHistoryBean, BrowseBean, ExchangeHistoryBean, LoginResponseBean, PointResponseBean and the goods and ad beans. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so deserialization behaves the same.

I'm not renaming fields such as InterviewBean's createAd, since that would ripple into getters and callers. Any bean still importing `c_2` will probably keep compiling and hide the inconsistency, so I need to grep for leftovers. A test should parse sample JSON with these keys and check that each field fills in, e.g. reply_num into replyNum.